The workout UI lambda classes, such as ActionButtonContent, still implement the project's opaque functional interfaces. They take click handlers typed through those aliases, expose their body as a method named g, and return an unclear singleton instead of Unit. Kotlin callers and readers cannot tell what these types mean, and they do not interoperate cleanly with Compose code that expects standard function types. The classes should use the standard Kotlin function types and Unit throughout, with their rendering behaviour unchanged.

Today ActionButtonContent implements A2.e_2 and does its work in g(Object, Object). It stores an A2.a_2 onClick and returns n2.o_2.a. The body casts the first argument to the composer and the second to an int of flags. It skips work only when the low two bits equal 2 and composer.D() is true. Otherwise it remembers a ButtonClickAction keyed on onClick and passes it to IconActionButton. Sibling classes already treat n2.o_2.a as kotlin.Unit. That is probably why these aliases map onto Function0, Function2 and Unit, so I am swapping the types rather than adding adapter wrappers that would keep the unclear names alive.

The change is a type migration. ActionButtonContent moves to Function2 and renames g to invoke. The onClick field, the constructor parameter, and the remembered action's cast all become Function0. The return value becomes Unit.INSTANCE. The remember logic stays exactly as it is: it still compares only onClick, and it still captures both states from the first build. The same migration has to land in WorkoutTitleContent, FinishSessionDialogContent (where A2.c_2 becomes Function1 and B2.l_2.a becomes Intrinsics.areEqual), AvatarOptionLambda, and every caller that builds them or invokes g. ButtonClickAction and IconActionButton probably also need to accept Function0, and I still need to check that. A test should check two things. When the flag bits are 2 and D() is true, the composer is skipped. Otherwise one ButtonClickAction is remembered per distinct onClick, and invoke returns Unit.INSTANCE.